The Baidu session job crashes on a base record whose visit time is missing or not valid hex. Instead, such a record should be dropped and the rest of the input processed. This matches how records with malformed URL escapes are already dropped.

Right now the mapper in SogouRankBaiduSession passes baseitem.visit_time straight into Long.parseLong with radix 16. It builds a Date from the millisecond value and divides by 1000 for the key. When a line has no vt field, visit_time is probably null or empty, and the parse throws NumberFormatException. Nothing catches it, so the task fails and so does the whole job. I'll wrap the parse in a try and catch only NumberFormatException. In the catch I print the stack trace to System.out and return, which skips the record. I keep it local rather than validating further upstream, because the Date and key logic both depend on this one value. The same spot in SogouRankSessionTest needs the identical treatment so the two jobs stay consistent.

In the existing SogouRankLogsTest case, I'll add a base line with no vt between the two malformed-escape lines. The job must still return 0, and the expected output must stay unchanged, with the dropped line contributing nothing.